RawPageStorage and the codec classes still depend on ReflectiveSerializer, while the rest of the code base now does this copying work through FontSet. The storage layer should use the same type, so that codecs and the storage pool match and still build against each other.

Right now RawPageStorage holds a ReflectiveSerializer in its pool field. readValue loads data through the codec and then calls reset on the pool. CodecFactory and CopyingArrayCodec also take a ReflectiveSerializer. AbstractValue used to extend FontSet and is moving to CalendarBase. That suggests FontSet is being repurposed as the serializer type, and it is probably meant to replace ReflectiveSerializer across the project. If the pool type and the codec constructors disagree, the storage layer stops compiling. So I switch the import and the field to FontSet.

FontSet has no reset. The operation that clears per-load state after codec.load is trimTables, so readValue calls that instead. I still need to check that trimTables leaves the pool clean between loads the way reset did. I also need to check that dispose still clears the pool. A test should load two values in a row through readValue and show that nothing carries over from the first load into the second.